The shared base view model injector still goes by the underscore name BaseViewModel_MembersInjector. That breaks the project's class naming style, which the other injectors such as GatewayLocateDialogMembersInjector already follow. We want it referred to by a plain CamelCase name everywhere. The gateway-locate factory and the other dialog factories and injectors should keep injecting context and shared preferences exactly as they do now.

GatewayLocateDialogFactory.get() builds a fresh GatewayLocateViewModel through newInstance(). It then calls the static helpers injectContext and injectSharedPreferences on BaseViewModel_MembersInjector, reading the context provider first and the shared preferences provider second. The class Javadoc also names that helper class. The helper itself is being renamed to BaseViewModelMembersInjector, so this file has to follow. That means the import, both static calls and the Javadoc mention. I am not reshaping the injection, for example by holding a MembersInjector instance instead of calling the static helpers. That would change behaviour, while the goal here is only the name.

Every other factory and members injector that imports the base helper needs the same update. That covers the gateway info, gateway locate, inspection, rl_sema and pb_asafe variants. The base class declaration itself must also be renamed, and I still need to check whether anything else references the old name. A build proves the references resolve. A small test should pin down two things: get() returns a new instance on each call, and that instance has the provided context and shared preferences set, with both providers queried on every call.